The bottom-sheet popup in SetActivity's showPop still looks up its album, camera and cancel TextViews with unchecked casts on findViewById. That leaves compiler warnings and an inconsistent style. The lookups should be idiomatic Kotlin with the same behaviour.

Right now showPop inflates item_bottom_dialog and gets tv_album, tv_camera and tv_cancel by calling findViewById and then casting each result with "as TextView". Current Android SDKs declare findViewById as generic, so the explicit cast is redundant. It is also noisier than it needs to be, and it is out of step with the cleanup going on in the adapters and item providers. I'll switch to the type-argument form, findViewById<TextView>, because these are local vals with no declared type for inference to work from. That is unlike the ViewHolder properties, where the declared type alone is enough.

Behaviour should stay identical. A missing ID still gives a platform-typed null, and that fails at first use rather than at the cast. The popup setup and the click handlers after these lookups stay as they are. No new test is needed. A manual check that the popup opens and that all three options respond is enough.